The event detail screen has three problems. First, it crashes when another event on the same day has no clock time, because the day strip assumes every occurrence has a time. Events without a time should simply not appear on that strip. Second, the title is shown in its search-normalized form instead of exactly as the user wrote it. Third, the START and END time boxes take their time-zone tags from the saved event, so changing an anchor while editing does not update the tags. The tags should follow the values currently being edited.

The day strip in EventDetailView is built from controller.events.occurrencesOn(occurrence). It drops the current event and maps every other occurrence through controller.shownAt into a DayTimeEvent with `at.time!!`. The existing comment already admits this throws when an occurrence has no clock time, so any day holding another untimed event crashes the screen. I'll switch to mapNotNull and return null from the lambda when `at.time` is null. That leaves those occurrences off the strip. I considered substituting some default time, but that would put an event at a position it doesn't really have. The live-start DayTimeEvent for the event being shown is appended afterwards and still uses liveStart, so nothing changes for it.

The title passed to ActionDetailLayout goes through normalizeForSearch(). That is search-key processing and should not be what the user sees, so I'll pass event.title unchanged.

For the START and END TimeBoxes, zoneTagFor reads event.startAnchor and event.endAnchor. Those are the persisted anchors, while the clock digits next to them already come from editState. Mid-edit, the tag and the time can disagree. I'll use editState.startAnchorOf(event) and editState.endAnchorOf(event), which presumably fall back to the event's own anchors when nothing has been edited. That is worth checking before relying on it. The argument order stays as the comment describes: START passes (start, end) and END passes (end, start), so each tag is still computed from its own anchor against the other.

Tests should cover three things. A day containing an untimed occurrence renders without crashing, and that occurrence is absent from the strip while the current event still appears at its live start. The header shows a title with capitals and accents intact. Changing the start or end anchor in edit state immediately changes the corresponding zone tag, before anything is saved.